The banner pager's auto-scroll cannot be driven from the Java helpers. The pager callback wrapper needs to stop the pending scroll on drag and restart it on idle. The scroll task needs to read the pager. Right now the handler is private and the pager is exposed only as a Kotlin property.

Today BannerViewPager keeps its ViewPager2 as a plain val and its Handler as a private var named handler. From Java the handler cannot be reached at all, and the pager is reachable only through a generated getter. The Java-side callback wrapper needs to cancel and re-post the scroll on the handler, and the scroll task needs the pager. The name handler also reads like the View's own Handler, which is confusing. So I'm renaming the field to autoScrollHandler, making it a public @JvmField, and adding a comment that says who stops and restarts it.

For viewPager, some Java callers read it as a field and others, such as AutoScrollTask, call getViewPager(). I'm marking the property @JvmField, which removes the generated getter, and adding an explicit getViewPager() so both forms keep working. One of the other classes changing alongside this, MapViewModel, uses the same pairing. Every Kotlin reference to the old handler name in this class needs renaming, probably in the start and stop logic. A test should check that a drag clears the pending scroll and that idle schedules it again.